The constructor parameters of the journaled outputs (StdOutOutput, NullOutput, TCPOutput, BigQueryOutput) have names that don't match their types. A StreamOutputJournal.Factory is called streamJournalBufferFactory. A SenderBufferFactory is called streamTCPReaderFactory, even in non-TCP outputs. TCPOutput uses the cryptic oss. Rename them consistently so the constructors read clearly and the outputs look alike.

In StdOutOutput the constructor takes a StreamOutputJournal.Factory named streamJournalBufferFactory and a SenderBufferFactory named streamTCPReaderFactory, then passes both straight to the JournaledMessageOutput super call. The TCP name was probably copied from TCPOutput and makes no sense for a stdout sender. NullOutput has the same pair. BigQueryOutput calls its sender buffer factory bigQueryReaderFactory. TCPOutput also names its OutputService oss. I'll name each parameter after its type: streamOutputJournalFactory, senderBufferFactory, and outputService in TCPOutput. The other outputs keep graylogOutputService.

This is a pure rename. Argument order and the parameter types stay exactly the same, so injection and the super call behave as before. The main risk is a rename that misses a use site, leaving an unresolved identifier; the compiler will catch that. The comment in TCPOutput mentions oss by name, so it needs rewording. It warns that outputService goes before the license checker in the super call, unlike this parameter list, and that ordering must stay as is. No new test is needed. Existing tests that build these outputs should still pass without changes.